Parsing the background-music response crashes when the "bgmusics" entry is missing or null in the response body. It fails with a NullPointerException and loses the whole result. A response without music should parse cleanly instead. The other fields should survive, with no music list set.

Right now the parser reads the body as a JSONObject and passes object.getString("bgmusics") straight to JSON.parseArray. It then wraps that result in new ArrayList<>(...) so it matches the ArrayList field type. If the key is absent or its value is null, getString probably returns null, and parseArray probably returns null for that. The ArrayList copy constructor then throws a NullPointerException on a null collection. So a body with no music data takes down the whole parse.

The smallest fix is to keep the parsed List in a local variable and copy it into result.bgmusics only when it is non-null. When it is null, the field stays unset and is probably null, so callers still need a look to see how they handle that. I could default to an empty ArrayList instead. But leaving the field alone keeps "no data" apart from "empty list", and changes less. Tests should cover a body with no "bgmusics" key and one with "bgmusics": null, where parsing must not throw. They should also cover a normal array, which must still fill the list.